Callbacks and coroutine bodies across the chat code return the Kotlin unit value through the opaque reference lb.m_2.a. It obscures intent and ties callers to an unclear alias. They should return kotlin.Unit.INSTANCE directly and consistently, so the code reads plainly and behaves the same.

In ChatIdUpdate's call(), the delete branches run the statement inside a transaction, release it in a finally block, discard the row count, and then return lb.m_2.a. Other callbacks return the same reference, and some assign it to a variable declared as kotlin.Unit. That suggests it is just the unit value under an unclear name, though I should confirm that before swapping it. The cleanest fix is to refer to kotlin.Unit.INSTANCE everywhere rather than keep a local alias or wrap it in a helper. I also want to update the comment in ChatIdUpdate so it names what is actually returned.

The same replacement has to happen in every file that uses lb.m_2.a, including the one that imports lb.m_2 and returns m_2.a. There the import becomes kotlin.Unit. Other places probably still reference lb.m_2 and need a search. A test should check that the delete branches still run the statement, release it, and return the singleton unit.